AudioPlayer calls the player through opaque single-letter methods such as a(true), a(2) and a(), plus a(2).b(1) on the audio attributes builder. Nobody can tell what these do. The calls should read as what they mean (play-when-ready, repeat mode, content type, usage) so the code can be reviewed and maintained, with behavior unchanged.

Right now play() and pause() call player.a with true or false, isPlaying() returns player.a(), and the setup path calls player.a(2) after building AudioAttributes with a(2).b(1). The overloads of a stand for different operations, so the code hides whether we start playback, loop, or query state. I want to switch each call to its descriptive counterpart. The boolean overload becomes setPlayWhenReady, the no-arg one becomes getPlayWhenReady, the int one on the player becomes setRepeatMode, and the builder calls become setContentType(2) and setUsage(1). I assume the library exposes these names with the same semantics, and I should confirm that before relying on it.

I keep the numeric arguments unchanged, so behavior should stay the same. The attributes are still applied before prepare(mediaSource). Note that isPlaying() really reports play-when-ready and not actual playback; I'm keeping that behavior. Other callers that use the short names, such as MainActivityTest's assertions on player.a(), need the same renaming. The existing timer test should still pin down that playback is on after the timer starts and off once it expires.